In the deal upload screen, the fields that hold the position where a bitmap is drawn on the white padding canvas are named canvasWidth and canvasHeight. They are not canvas dimensions. They are the left and top offsets that centre the image. The misleading names should be replaced so the code reads correctly and matches the retrieve-actions dialog.

Today the padding method builds an sWidth by sHeight ARGB_8888 bitmap and fills it white. It then sets canvasWidth to (sWidth - bitmap.getWidth()) / 2 and canvasHeight to (sHeight - bitmap.getHeight()) / 2. Those two values are passed as the left and top arguments to drawBitmap. So the names claim to be sizes, but the values are offsets, and anyone reading the fields is likely to misuse them. The same misnaming exists in Fragment_dialog_retrive_actions.DrawCanvas, so I am renaming both pairs to offsetLeft and offsetTop together to keep them consistent.

I am keeping these as instance fields rather than turning them into locals. Other code in this activity may read them, and I still need to check every use of the old names so nothing fails to compile. The behaviour does not change. Integer division still drops an odd pixel, and offsets still go negative if the source is larger than the box. A test should check that a smaller source ends up centred on white, with the same pixels as before.